WindowStateInfo accepts positionX, positionY, widthPixels and heightPixels when built, but code holding an instance can only read them back as x, y, width and height. The values should be readable under the same names used to construct and store the object, and the existing names should keep working.

Today the four geometry arguments of WindowStateInfo are plain constructor parameters. They are copied once into x, y, width and height, so the instance exposes only the short names. Anything that stores or serializes the state under the constructor names, or rebuilds one from another with named arguments, cannot read them back. Only monitorId and placement survive under their own names. I'm making the four parameters val properties. Then positionX, positionY, widthPixels and heightPixels are public and are the single stored copy. x, y, width and height become getters that return those fields, so the window code that reads the short names needs no change.

I'm not dropping the short names and renaming the callers. That would break every reader for no gain. I'm also not keeping the short names as separate backing fields, because that would hold each value twice. equals still compares through the short getters, and those now return the same values, so equality doesn't change. hashCode probably deserves a look to make sure it still agrees with equals. Nullable x and y stay nullable. Any code that persists this object should move to the long names. A test should build an instance with null and non-null positions and check that each long property matches its short alias. It should also check that two instances built from equal arguments are equal.